The checkout repository's fetch methods all return `Any?`. Every screen that uses it has to cast the result before it can read anything, and a wrong cast only shows up at runtime. The request helpers, and probably some Java-side code, read the repository's `context` and `apiService` through generated getters rather than as plain fields. `FilterDataSource`, `HomeRemoteSource` and `ApiRequestRunner` share this setup. The fetch methods should declare the result type the loader really produces, and those two properties should be plain public fields to callers, so that call sites become simpler and type-checked.

`CheckoutApiRepository` is a thin router. Its constructor takes `context`, `apiService` and an integer `kind`. Each fetch method (`fetchAll`, `fetchItemById`, `fetchPagedList`, `fetchRange`, `fetchByCode`, `fetchByPair`, `fetchByPairAlt`, and the three order and payment functions) switches on `kind` where it has to. It builds one request helper, passing `this`, and hands that helper to `RequestHelper.loadRequest(..., model, true, false)`. Every one of these methods declares `Any?` as its result. That throws away whatever type `loadRequest` actually returns and forces a cast at each view-model call site.

There are two separate problems. The first is the result type. As far as I can tell, the loader yields a `DataHolder`, and the repository erases that for no reason. I'll confirm the exact return type of `RequestHelper.loadRequest` before relying on it. If it is already `DataHolder<*>?` or a subtype, narrowing these signatures is a pure tightening. If it really returns `Any?`, the narrower declaration won't compile, and I'd need to fix the helper first. I'm using a star projection and not a concrete type argument. Several methods return different payloads depending on `kind`, so no single type argument fits every branch, and `DataHolder<*>?` is honest about that.

The second problem is how the helpers reach the repository's state. The helpers receive `this` and read `context` and `apiService` off it. A Kotlin `val` compiles to a private field plus a getter, so any Java reader has to call `getContext()` and `getApiService()`. Annotating both with `@JvmField` exposes them as public fields with no accessor. I'm leaving `kind` as an ordinary property: the repository itself reads it in its `when` branches, and nothing suggests outside code needs it as a field. I considered keeping the getters and only tidying call sites. But the same pattern appears in `FilterDataSource` (`context`, `apiService`), `HomeRemoteSource` (both) and `ApiRequestRunner` (`apiService` only), and those are getting the same annotation. Keeping the sources consistent matters more than the local preference.

`@JvmField` removes the getter from the bytecode. Any Java caller still calling `getContext()` or `getApiService()` on these classes will stop compiling, so I need to search for those calls across the project and switch them to field access. Kotlin callers are unaffected, because property syntax works the same either way. The annotation is allowed here because the properties are non-private, final, and don't override anything. `kind` stays as it is, so anything reading it through a getter keeps working.

On the typed returns, view-model code that currently casts `Any?` can drop redundant casts. Where it casts to a specific `DataHolder<T>`, an unchecked cast is still needed because of the star projection. I'll check that no caller relied on receiving something other than a `DataHolder`, such as a raw list or a `Resource`, since that would now fail to compile rather than at runtime. That is the point of the change, but it has to be fixed, not silenced. The `when` branches and the helper arguments, including the c, d, a, b ordering in `fetchPagedList` and the trailing 0/1 flags, stay exactly as they are.

For tests, the main check is that the project compiles with the narrower types and the field access. Beyond that, a test should pin down that `fetchAll` and one of the order functions hand back a `DataHolder` instance for both a matching `kind` and a fallback `kind`. A small reflection check should confirm that `context` and `apiService` are public fields with no getters on `CheckoutApiRepository`, while `kind` keeps its getter. That guards against the annotation being dropped later.